Across the workflow operations code and related classes there are redundant casts. Typed collection results are cast to the array type they already have, and elements of typed arrays are cast to their own type. In some places the same array cast is written twice. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In WfOpsBm, toArray is called on bundles, ids and listeners with an array of the right element type. The result is still cast to WfProcessBundle[], WfProcessId[] and IWfEventListener[]. Since these calls go through the typed toArray(T[]) overload, the return type already matches and the cast does nothing. The same holds for the userBundles loop, where each element is cast to AuthzUserBundle before getId() is called. That only compiles cleanly without the cast if userBundles is declared with that element type, and I expect it is. I need to check that declaration, and the generic types of bundles, ids and listeners, before dropping each cast. A raw List would make the cast required.

Elsewhere the pattern repeats. WfOps and WfProcess carry casts on getOne and getWrappedWfOps results. Several DAO and ActionMgr classes cast the same array twice, and there I keep one cast because those lists are probably raw. No test should see any difference. A clean compile with fewer warnings is the check.